The application class no longer compiles because its imports for the application component and for the device-id, injector, logger and view helpers point at old package paths. Those types now live in other packages. The file needs to build against their current locations, and startup wiring, Dagger setup, logging and view helpers must keep working as they do today.

Right now the file imports ApplicationComponent from the di package and DeviceIdProvider, Injector, Logger and ViewUtils from com.ixlemex.ixlemex.util. Those types have moved. Other files in the same sweep already point at the new packages, so these imports no longer resolve. I want to use aliased imports that keep the old simple names. That way the class body, which builds the component and calls these helpers, stays untouched. Renaming every call site to the new class names would spread churn through the body for no behavioural gain. The new names are unclear, so the aliases also keep the code readable.

The risky case is ViewUtils. The old util ViewUtils maps to uv.f, the same as in the other file that imported from util. The utils-package ViewUtils maps to uv.l, which is a different class, so I must not mix the two up. DaggerApplicationComponent and the modules stay in di. I still need to check that the generated component satisfies the aliased ApplicationComponent type. A build plus an app launch should confirm that the component is built, injection works and logging runs.